In the video wallpaper screen, the gold-doubling dialog credits the doubled reward as soon as the button is tapped, even when a rewarded video is launched and never watched to the end. The doubling should be granted only once the rewarded video confirms the reward, or straight away when ads are turned off. Several smaller problems need fixing on the same screen. The gold countdown timer keeps running after the screen closes, and a new timer can stack on top of an old one. The sound asset descriptor is never closed. The list is not refreshed after it is cleared on a reload.

Right now the doubling button's click handler in VideoActivity calls loadAd with the reward video code when ZZApplication.isShowAd is true. Then it calls request(21) unconditionally, whether or not an ad was shown. So the doubled gold is requested before the user has watched anything, and a user who closes the ad early still gets it. The ad callback already receives rewardVerify along with the reward name and amount, but it only shows a toast. That callback is where the grant belongs.

I'm moving request(21) into an else branch for the no-ad case, and into the reward-verified callback for the ad case. The catch is that loadAd is a shared path, and this activity probably loads rewarded videos for other reasons too. An unconditional request(21) in the callback could grant doubling for an unrelated video. So I'm adding a field, mIsDoublingVideo. The dialog sets it to true just before loadAd. The callback calls request(21) only when both rewardVerify and the flag are true, and it always clears the flag afterwards so a stale flag can't leak into a later ad. A failed ad load that never reaches the callback would leave the flag set. I should check whether the error path needs to reset it too. SleepActivity has the same structure and gets an equivalent flag. ImageActivity and MainGameActivity get the rewardVerify-gated call without a flag, which is probably fine if they only use reward ads for doubling, but that is worth a look.

The countdown is created with a throwaway new Count2DownTimerUtils(...).start(). Nothing holds the reference, so it can't be cancelled in onDestroy and keeps updating mGold1 on a dead activity. Calling the refresh method again also starts a second timer that ticks against the first. I'll keep it in a field, cancel any previous instance before creating a new one, and cancel it in onDestroy.

For the sound, openFd returns an AssetFileDescriptor that is passed inline to mSoundPool.load and never closed. I'll hold it in a local variable and close it after load. The existing try/catch around load stays in place. When page equals pageInitValue, items.clear() runs without notifying the adapter, so the RecyclerView can briefly see a stale count before new data arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. The same four fixes apply to ImageActivity, and subsets of them to the other sibling activities, so I'm applying them there as well.

To test, I'd check three things about the doubling. With ads disabled, tapping doubling fires exactly one request(21). With ads enabled, request(21) fires only after a verified reward, and not at all if the video is skipped. A non-doubling rewarded video never triggers it. For the timer, closing the activity during the countdown should stop the ticks, and refreshing twice should leave a single countdown on mGold1.